Several Robolectric UI tests for the app each repeat the same scaffolding: a local repository served for the test, an Android Compose rule for the main activity, a rule chain ordering the two, and often a copied wait-for-text helper. Put that setup in one shared place, so each test class only states its own checks and new tests are quicker to write.

Right now MainActivityTest builds its own LocalRepo and a createAndroidComposeRule for MainActivity, then chains them with RuleChain.outerRule(repo).around(compose). This makes sure the repository is served before the activity starts. InstallTest, DetailsSearchTest and DiscoverListTest repeat the same lines, and all of them also carry a slightly different waitFor helper. I want one abstract base class next to LocalRepo. It exposes `repo` and `compose`, keeps the same rule order, and provides one waitFor that takes an optional substring flag. MainActivityTest then only needs to extend it and drop the Rule, RuleChain and compose-rule imports. Its test bodies stay the same because they already use `repo` and `compose` by those names.

The merged waitFor needs care. DetailsSearchTest matched ignoring case, while the others matched exactly. Ignoring case only for substring searches covers all of these uses. DiscoverListTest changes its repository's `files` before the rules run, so the base has to create `repo` at construction time, and subclasses can adjust it in `init`. The existing tests staying green is the real check.